The warning presenter subscribes to a stream of traffic warning events on the CITS event processor in three places. It feeds the first-item stream, the lane-guidance pipeline and the structure-update pipeline. The processor is changing which of its members carries those events, so the presenter has to read from the new source. If it keeps reading the old one, warnings may not show up, lane guidance may not update, and structure updates may stop. All three subscriptions need to observe the same live event stream the processor now publishes to, with the mapping and scheduling left as they are.

Today WarningPresenter casts this.component to CitsEventProcessor and reads its warningEvents field three times. Each time it wraps the field with ObservableFactory.mapWith and Operation.FIRST_TRAFFIC_ITEM. The first use builds eventObs on CursorUtil.scheduler. The second goes through ConstantFilter(3) and LaneGuidanceFunction(27) into gm4. The third does the same to produce gm6, then structureUpdates for the ActionDispatcher with WarningCheckFunction(this, 3). The processor now exposes its event stream as a member named subject, and the presenter still points at warningEvents. That field is probably going away or no longer being emitted to, so these subscriptions would go quiet or fail to compile.

The fix is to switch all three reads from warningEvents to subject and leave everything else alone. The operator (firstOfList), the scheduler, the NoDestination convert step, the ConstantFilter(3) and the LaneGuidanceFunction(27) connections all stay as they are. I could add a getter or keep warningEvents as an alias on the processor. But the presenter already reads the field directly in three places, and a parallel alias risks the two drifting apart. I need to update all three sites together: if only one is changed, eventObs and the lane-guidance pipelines would be fed from different sources. I still need to check other consumers of CitsEventProcessor.warningEvents across the project, since the processor-side change is in another file.

A test should drive events into the processor's subject and check three things: the first traffic item reaches the eventObs subscriber, the lane-guidance path produces output, and the structure-update dispatcher fires. It should also confirm that nothing else still depends on the old field.